The GuiManager test checks the generated example GUI file by building the expected text with a quote-swapping trick, which is hard to read. The expected key/value text should appear literally in the assertion, so a reader sees at once what the file must contain.

Right now the assertion in GuiManagerTest takes the string 'guiKey': 'example' and calls replace to turn single quotes into double quotes before checking that the written example.json contains it. The result is the same as writing "guiKey": "example" with escaped double quotes, so the trick only hides the expected content. I'll write the literal with escaped quotes instead. That keeps the check exactly as strict, including the single space after the colon, and removes a runtime step that could mislead anyone reading it.

Nothing else about the test changes. It still reads the file as UTF-8, still expects the Vault module failures in the startup log, and still rewrites config.yml with LoadExamples set to false afterwards. GuiTest is getting a similar readability cleanup of its expected strings, plus a longer wait in the alternating-items test. The assertion here must still pass against whatever the example writer produces. If the JSON formatting ever changes its spacing, this literal will catch it, just as the old one did.